In the VCHealth tracker retry loops, the progressive back-off sleep catches every Exception and silently swallows it. An interrupt is therefore lost and the retries go on. When the thread is interrupted, for example at shutdown, the retrying should stop and the interrupt status should stay visible to callers.

Both retry loops in this part of VCHealth sleep i * 10 ms between attempts, inside a for loop over i. The second loop does this from its AddException handler. Each sleep is wrapped in catch (Exception te) with an empty body. Thread.sleep clears the interrupted flag when it throws InterruptedException, so an interrupt during the back-off disappears entirely. The loop then keeps hammering the tracker as though nothing happened. Catching the broad Exception also hides the fact that InterruptedException is the only checked exception sleep throws.

I narrow each catch to InterruptedException, restore the flag with Thread.currentThread().interrupt(), and break out of the enclosing for loop. That matches what the sibling health classes in this change do. Breaking means the code after the loop runs with whatever failure was last recorded, so that path should be checked to confirm it still reports correctly. The earlier loops in this same class get the same treatment. A test should interrupt the thread before the retry runs, then assert that no further attempts happen and that isInterrupted() is still true afterwards.